On the bookmarked ads screen, opening it while offline shows the no-internet sheet, but there is no way to try again. The retry action does nothing, so the user has to leave and reopen the screen once connectivity returns. The sheet should offer a working retry that checks the network again and loads the ads when the device is back online.

Right now `BookmarkedAllAdsScreen` checks `SessionManager(context).isNetworkAvailable()` once inside `LaunchedEffect(Unit)`. When offline, it sets `showNoInternet` and never loads. The sheet gets an empty lambda as its retry callback and `false` as the last argument. That flag probably controls whether the retry button appears, which I still need to confirm in `NoInternetBottomSheet`. Closing the sheet only hides it. Nothing ever re-runs the check.

I'll keep the check in the effect and key it on a counter held in `remember { mutableIntStateOf(0) }`. The retry callback hides the sheet and increments the counter, so the effect restarts, checks connectivity again, and either loads or shows the sheet again. Calling the load code directly from the callback would duplicate the effect's logic, so I'm not doing that. Dismissing the sheet should still not retry, and the comment needs to say so. A test should check that retry while still offline shows the sheet again, that retry after coming online starts loading, and that dismiss alone loads nothing.